Connection, Updater and TimeoutWatcher are awkward to read and call. Connection exposes static helpers that take the instance as an argument. TimeoutWatcher can only be built through a public constructor that takes an extra ThreadAccess argument it ignores, so callers pass null. These classes should use plain instance methods and simple constructors so the code is readable and maintainable.

Right now TimeoutWatcher has a private one-argument constructor and a public two-argument one that drops its ThreadAccess parameter and delegates. Connection therefore calls new TimeoutWatcher(this, null). In run(), after the wait loop ends, the watcher clears waiting. It then checks the mode through the static Connection.getMode(connection). In CLIENTUA mode it calls the static Connection.fireEvent(connection, ...) with "timeout" if there was input, or "noinput" if there was not. Otherwise it adds "<jump>timeout" to GameCanvas.messages. Updater.runTask(updater) has the same static-with-instance pattern.

I'll make the single-argument constructor public and remove the dummy one. I'll also turn getMode, fireEvent and runTask into instance methods. Their call sites then become this.connection.getMode(), this.connection.fireEvent(...), new TimeoutWatcher(this) and this.worker.runTask(). Behaviour must stay identical, including the same event strings in the same branches. Other callers of the static forms or of the two-argument constructor probably exist and need a search. A test should pin that a timeout in CLIENTUA mode still posts "timeout" or "noinput" to the messages, depending on hasInput.